When the progress drawable's bounds are not square, the spinning or progress arc no longer sits on the background ring: it is pushed off-centre and starts away from twelve o'clock. The arc should always line up with the circle, whatever the height.

In `CircleProgressDrawableTheme1`, both the indeterminate and determinate paths rotate the canvas by `ORIGINAL_ANGLE` around (`mHalfWidth`, `mHalfHeight`) before drawing the arc. The circle geometry, though, is probably built from the width alone. In the sibling `ColorProgressDrawable`, the background circle is drawn at (centerX, centerX) and the oval bounds use only centerX, and `rectF` here likely follows the same pattern. That means the rotation pivot and the circle centre only match when width equals height. When they differ, the rotation swings the arc around a different point, so it drifts off the ring.

I'll make the pivot (`mHalfWidth`, `mHalfWidth`) in both places, and do the same in `ColorProgressDrawable`, where the comment should say that centerY is unused. I could instead recentre everything on the height, but that would move the circle. Matching the pivot to the existing width-based geometry leaves the layout alone, and square bounds behave exactly as before. `mHalfHeight` may end up unused, so that needs a check. A test should use non-square bounds and assert that the arc's start lands at the top of the background circle.